The session's launch mode is read through several differently named accessors across the wizard, and the selection's company list uses an English name that doesn't match the rest of the code. The export/import wizard should read both through one consistent session API. This keeps the screens agreeing on mode 3 behaviour and keeps the code compiling against the unified session class.

Right now `runValidation` sets `importou` when `AppState.instance.getSelection().getCompanies()` has more than zero entries, then saves it through `ConfigExporter`. `openNextScreen` disables cancel on the new `TransferFrame` when `AppPaths.AppSession.getMode()` equals 3. Elsewhere the same check goes through `getSystemType`, `getLicenseType` or `getExportMode`, which are probably different names for the same launch mode. That makes it hard to tell that every screen branches on one value. I'm switching callers to `getLaunchMode()` and the selection to `getEmpresas()`, the name `EmpresaStore` already uses. If this file isn't updated with the session class, it won't build.

The change is only a rename, so the conditions stay exactly as they are: `> 0` for `importou` and `== 3` for disabling cancel. I must not touch `AppState.instance.getMode()`, which is a separate wizard mode, not the session launch mode. I still need to search for any remaining callers of the old session getters. A test should check two things: cancel is disabled only when the launch mode is 3, and an empty selection saves `importou` as false.